Code outside the Uatu2 library cannot read its current config, setting or application, because they and Uatu2Config are internal. The application also comes from an unclearly named holder. Other modules need read access, and the application should come from the app's base application.

Right now Uatu2 keeps setting and config as internal lateinit properties. Its application property is internal too and is read from AppContextHolder.d.a(), an import whose meaning is unclear. Uatu2Config is an internal data class, so callers in other modules can neither get the config nor name its type. Uatu2LogManager also calls the polling library through unclear names like c_2.i.a. I replace those with PollingHelper.init, PollingHelper.startDelayedPolling and PollingListener so I can see what each call does.

I drop internal on setting, config, application and Uatu2Config, and take application from BaseApplication.instance. It is still evaluated once, on first access of the object, not in init. So BaseApplication.instance must be set before anything touches Uatu2. That includes Uatu2AppLifeMonitor, which calls Uatu2.log from activity callbacks, and the polling setup. Reading config or setting before init still throws the lateinit error. A test should check that outside code can read config after init, and that application matches the base application instance.